The released-play list has a few problems with pull-to-refresh and paging. If a page request is still in flight when the user refreshes, its late response can append stale rows to the freshly cleared list. When a later page fails to load, the page counter stays advanced, so the next load-more skips that page and rows go missing. Also, once the empty placeholder has appeared, it is never hidden again after data arrives. Refresh should always show only current data, a retry should re-request the failed page, and the placeholder should show only when the list is actually empty.

Both refresh entry points, the `OnRefresh` load-more/refresh listener and `onRefresh` from `SwipeRefreshLayout`, reset `pageNum` to 1, clear `playManagerListAdapter.details`, and call `loadPlayData`. The callback from `NetUtils.Get` does not check which request it belongs to. A slow response for an older page that lands after a refresh still gets parsed and merged into the cleared adapter. In `onSuccess`, the no-data view `playManagerNodateFl` is only ever set to VISIBLE. `onError` shows it and a toast but leaves the fragment's `pageNum` as it is. The caller has probably already incremented it before requesting the next page, so the next attempt asks for the page after the one that failed.

To fix this I'll add an int counter, `loadGeneration`, bumped in both refresh paths, and capture it in a final local inside `loadPlayData`. `onSuccess` ignores the result unless the captured value still matches. I prefer this to cancelling the request because I don't know whether `NetUtils.Get` exposes a cancelable handle; that still needs a look. A counter also needs no changes elsewhere. Comparing `pageNum` alone wouldn't work, since after a refresh page 1 can repeat. In `onError` I step the field back by one. That happens only when the generation matches, the failed page is above 1, and the field still equals the failed page number, which the method parameter shadowing the field makes available. If another load has already moved the counter on, rolling it back would corrupt it. In the success branch I'll hide the placeholder whenever the adapter holds rows.

Edge cases: a failure on page 1 keeps `pageNum` at 1. `onError` still shows the placeholder and toast even for stale requests, and I'm leaving that alone. Tests should cover three things: a stale response arriving after a refresh adds nothing, a failed page 2 followed by load-more requests page 2 again, and the placeholder hides after a non-empty page.